The store-details location screen requests its nearby-store list with a page size of "10" written directly into the call. The route-plan and package-location screens do the same. The page size should come from one shared app-wide setting, so that changing it once updates every screen and no screen drifts out of step.

In StoreDetailsLocationActivtiy, the request map sends sid, page "1", and pageSize as the string literal "10", then adds user_city from EmptyApplication.allcityid when that is set. RoutePlanActivtiy and PackageLocationActivtiy build the same map with the same literal. That is three copies of a value that has to match across screens and probably has to agree with the server's paging. The finals package already holds shared values such as InterfaceFinals, so I plan to read the page size from a PAGE_SIZE string in OtherFinals. A per-activity field would leave three copies in place. I need to confirm that OtherFinals defines PAGE_SIZE, and it has to be a String because the map takes String values.

I will touch all three activities together and leave page "1" and the user_city branch as they are. If PAGE_SIZE still equals "10", the request does not change. A test should check that the pageSize parameter these screens send equals OtherFinals.PAGE_SIZE.